In the report lambda switch, kinds 9 and 10 key each DeviceWithLabel by its label device's id. That ties report grouping to the label record, not the device. Devices should be keyed by their own device uid so grouping stays per device.

Today, cases 9 and 10 of ReportLambdaSwitch.invoke cast the second argument to DeviceWithLabel, null-check it, and return getLabelDevice().getId(). The key therefore comes from the attached label device, not the device itself. Any consumer that matches this key against device uids, or needs one entry per physical device, gets the wrong identity. The other changes in this area also move toward device uids, for example printer client lists now built from getDeviceUid. So getDevice().getDeviceUid() is the consistent choice. Using the label device's uid would still tie the key to the label record.

Both cases must change together. The shared comment says they key the same way, and I'll update it too. The key's type probably changes from whatever getId returns to the uid type, so callers that consume these keys (distinct, groupBy, lookups) need a look. A test should check that two DeviceWithLabel values with distinct devices but the same label device produce distinct keys. It should also check that kinds 9 and 10 return the same key for the same input.